Two spots in the USB-UIRT app test are harder to read than they need to be. The send test wraps its field lookups in a try/catch inside the Swing callback only to rethrow a checked exception, and the learn-dialog test spells out a fully qualified BlockingQueue type inline. Both should read like the rest of the test class, with no change in what either test checks.

In sendTransmitsTheCodeAreaInTheChosenFormat, the lambda given to invokeAndWait calls field("txtCode") and field("cboFormat") itself. The helper probably throws a checked exception, so the lambda catches Exception and wraps it in a RuntimeException. That noise hides the only real work: setting the code text to CODES[1] and selecting USBUIRT.RAW. I will look the JTextArea and JComboBox up once, before invokeAndWait, on the test thread, where the test method's own throws Exception lets any failure pass through. The lambda then only touches the components on the EDT, and the try/catch goes away.

This assumes field just reads a component reference, so calling it off the EDT should be fine. I should confirm it does nothing Swing-sensitive. A failed lookup then fails the test directly instead of coming back wrapped from the EDT. Separately, the learn test writes java.util.concurrent.BlockingQueue in full, so I will import BlockingQueue and use the short name. What both tests check stays the same, so no new assertions are needed. Both should pass unchanged.